The test driver can only wait for an activity to start something and then launch it. Tests that just need to check which activity was started, without launching it, have to write their own wait-and-grab helper. This logic should live in the shared driver, so each test doesn't duplicate it.

Right now AppDriver.follow polls idleUntil for shadowOf(from).nextStartedActivity, fails with "<name> started no activity" if nothing shows up within timeoutMs, and then launches the intent straight away. ProTest needs the intent without launching it, for example to assert the component class is PremiumActivity or MainActivity, or to build MainActivity itself. So it keeps a private Activity.nextStarted extension that copies that polling loop and uses assertTrue with a slightly different message. I'll pull the waiting part out into a public nextStarted(from, timeoutMs) that returns the Intent. Then follow becomes a one-liner that launches it. That keeps one polling path and one failure message, and follow's signature, default timeout and behaviour stay as they are.

ProTest then drops its extension and the now-unused Activity and Intent imports, and calls AppDriver.nextStarted(x). The failure type moves from an assertion error to check's IllegalStateException, which is fine for a test. Other callers of follow should probably keep working unchanged, but they are worth a look. A test should show that nextStarted returns the started intent without launching it, and that it fails when nothing starts before the timeout.